The progress-reset code is hard to follow because its names say something else. Callback hooks named like UI or error events actually clear progress and write saved state. The methods that wipe every mode or one group are called load and build operations. Names should say that progress is reset or saved, so no one calls them expecting something harmless.

Right now ModeFactory.loadAll walks every module's mode names and then the root catalog, calling onShow on each cached mode. ModeFactory.loadGroup recurses into aliased groups and then calls onShow for each tag. In BaseQuiz, onShow resets state and sets bestProgress to 0, and onError writes reset-on-start, best-progress and progress into a JSON object. So "load" and "show" actually mean "reset", and "error" actually means "save". ResetProgressDialog and FactoryRegistry.buildFactories call these, and the names hide that they destroy data. I am renaming rather than adding wrappers, because two names for one destructive action would keep the confusion. The hooks become resetProgress and onSave on JsonCallback and BaseQuiz. The factory methods become resetAll and resetGroup, and the registry method becomes resetAllProgress.

Behaviour must not change. The traversal order stays the same, and so do the uncached Services.getInstance calls and the unguarded alias recursion, which still loops forever on an alias cycle. Every caller and override needs the rename, including any other modes probably overriding these hooks, which I still need to check. The test should show that resetting "Presidents" zeroes PresidentsMultiple's bestProgress and currentQuestion, while ViceMultiple keeps its progress.